The explore-players screen can't be built or opened right now. Its view model has an injected constructor but isn't registered with Hilt's view-model support, so asking Hilt for it fails. Several of its calls also pass named arguments that don't match the current parameter names of the selector-sheet option type and the data-fetch effect, so the module won't compile. Sibling view models (favorites, schedule, signature events, shot details) have the same two problems. I want these view models to compile and to be obtainable through Hilt, with filter options and data loading behaving as before.

ExplorePlayersViewModel already has an @Inject constructor. It takes the repository, the favorites service and an @ApplicationContext context, among other things. The class itself carries no Hilt view-model marker, though. Without that marker, Hilt creates no factory entry for it, and a composable that asks for it through Hilt's view-model lookup fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a hand-rolled ViewModelProvider.Factory instead, but the project already relies on Hilt for constructor and context injection, so a second wiring path for one class would be out of place.

The compile problem is in the named arguments. Every SelectorSheetOption built here passes the accessibility text as voiceOverText. That covers the All/Active status filters, the country and college lists, and the pro-status buckets. I'm aligning all of them to voiceOverContent, the name the option type is meant to expose. The DataFetcherEffect call for the player directory passes fetcher and callback. Those become fetchData and onCollect, and scope, subjects and isDisabled stay untouched. I should still open both declarations and confirm the exact parameter lists, because the call sites across the module disagree with each other. ScheduleViewModel, for example, builds options with key, title and contentDescription.

I'm renaming at the call sites rather than adding alias parameters or deprecated overloads to SelectorSheetOption or DataFetcherEffect. Aliases would keep every spelling alive and let the inconsistency grow. One vocabulary is easier to read and to search. The cost is touching every caller in the same pass. That means FavoriteTourCountViewModel, ScheduleViewModel, SignatureEventsViewModel, ShotDetailsViewModel and FavoritePlayersViewModel, plus any other files that call these helpers. Each of those needs the same @HiltViewModel annotation and the same renames: fetchData and onCollect for the fetch effect, and scope, keys and filter where they used other words. Other callers beyond these are probably affected too, so a project-wide search is in order.

Behaviour must not drift while I do this. The country and college lists still insert their "All" entry at index 0 after adding the sorted entries, with ids COUNTRY.key and COLLEGE.key. The pro-status list still puts PRO at index 0 after PROLESS1 was added, so the order remains PRO, PROLESS1, then the less-than-5, less-than-10, more-than-10 and more-than-15 buckets. The empty voice-over strings on the generated entries stay empty. Only the argument label changes. The status filters keep resolving their text from the same string resources through the injected context.

On the data side, the player-directory fetch still keys on currentTour.id. It still honours isApiDisabled and still routes results into onPlayersDirectoryReceived by method reference. I need to check that onCollect accepts a function with the same signature that callback did, so the reference still fits without an adapter lambda.

For tests, I want a Hilt-enabled test that obtains ExplorePlayersViewModel and FavoriteTourCountViewModel through the Hilt view-model factory, so a missing annotation fails loudly. Unit tests on the option builders should pin down the ordering above and the ids of the "All" entries. They should also check that the status filters' voice-over content matches the resource strings. A plain module compile catches any remaining stale argument names.